The version checks that guard `setBackground` in the employee-detail screens compare `Build.VERSION.SDK_INT` to a bare `16`. That is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is obvious, with behaviour unchanged.

In `YSH_YuanGongXInXiDetailsActivity`, two Glide `onResourceReady` callbacks wrap the loaded bitmap in a `BitmapDrawable`. They call `setBackground` on `fra` and `fra2` only when `Build.VERSION.SDK_INT >= 16`. The comment explains that `setBackground` exists from API 16, so below that the image is not applied. The literal carries that meaning only through the comment. Lint and readers expect the `Build.VERSION_CODES` name.

I'm replacing `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays `>=`, so which devices get the background is unchanged. I'm not adding an `else` branch that falls back to `setBackgroundDrawable` for older devices. That would change behaviour, and the comment only records that the image is not applied below API 16. `DSH_YuanGongXInXiDetails2Activity` has the same pattern and gets the same replacement there, using the fully qualified `android.os.Build`. Other literal API checks in the project probably still need a look. A test would only need to confirm that the background is still set on API 16 and above.